The Ellatia page test never checks how the page behaves when the device goes offline before any content has loaded. We want it to confirm that the no-network view covers the page while offline and goes away once the network is back, so this behaviour can't quietly regress.

The test in EllatiaTest sets up watched data, shows the fragment, and then waits for the category tabs to reach three entries with the expected titles. Nothing in it exercises connectivity. The page probably listens for network-state broadcasts on the LiveEventBus "network" channel and toggles rl_no_network. That path is currently untested, and it is exactly the one a user hits when opening the page without a connection.

I'll post false and then true on the "network" channel with a Boolean type, right after the fragment's view exists and before waiting on the tabs. After each post I check that rl_no_network is VISIBLE and then GONE. Placing this before the tab assertions covers the "nothing loaded yet" case and also checks that coming back online lets loading carry on as usual. I assume LiveEventBus delivers synchronously on the main thread in this harness. I still need to confirm that; if delivery is asynchronous, the checks would need an until wait. No production code changes.